The media store scanner service test checks bucket order, excluded paths and date fallbacks, but it never checks that the scan gives its resources back. Every cursor the scan opens against the media store, including the ones used to look up thumbnail ids, should be closed once the scan finishes. Leaked cursors hold database resources and draw warnings. A service that never had a listener should also be able to scan a bucket and deliver the result without crashing. The test should pin down both behaviours so that they cannot regress.

The test today registers a plain MediaProvider under the "media" authority and inserts a few image rows. It runs a scan and asserts that the buckets come largest first, that excluded paths are dropped, and that dates fall back from date taken to date added to a default. The provider hands cursors straight to the service, so the test has no handle on them and cannot tell whether they were closed. The thumbnail id lookups are the easiest place for a cursor to slip through, since they are secondary queries made per item or per bucket.

Robolectric.setupContentProvider takes a provider class and returns the instance. So I can write a small subclass of MediaProvider that overrides query, calls super, and records each cursor before returning it. That is less intrusive than shadowing ContentResolver or Cursor, and it sees exactly what the service receives. The scan probably runs off the main thread, so the list should be a CopyOnWriteArrayList to avoid concurrent modification while the test reads it. After the existing assertions I check that the scan made four queries and that every cursor reports isClosed. Asserting the exact count also guards against an extra, unnoticed query appearing. The production code probably has to close its cursors in finally blocks, or with try-with-resources, on every path, and that still needs a look.

The second concern is the listener. A service built with Robolectric.buildService(...).create() and given no listener should handle scanBucket without throwing. The delivery of the result probably has to check for a missing listener before calling it. The result is probably posted back to the main looper, so the test must idle the main looper for a while, 200 ms here, so that the callback actually runs and any exception surfaces inside the test.

For the bucket id I reuse the first bucket the earlier scan found, so the second service scans a real bucket with rows in it rather than an empty one that might skip the delivery path entirely.